In the scenario analysis window class, several local and field names say something other than what they hold. The shared Insets object passed to every button's setMargin is called buttonBounds, although it is a margin and has nothing to do with bounds. The arrays that fill the route list and the scenario list are called routeFolder and scenarioFolder, but they hold display names and not folder objects. This misleads anyone reading or extending the GUI code. The names should be corrected to match their contents. Behaviour must stay exactly the same.

The class holds a private final Insets field, initialised to all zeros, named buttonBounds. It is passed to setMargin on scAnalyseButton, checkVehiclesButton and scAnalyseForAddonSelButton. In Swing, "bounds" suggests position and size, which is set through setBounds and is a different thing. So a reader could wrongly think this field controls where the buttons sit, when it only sets the padding between each button's border and its label. Renaming it to buttonMargin makes it match the setter it feeds.

The route and scenario panels have a similar problem. Each builds a String array sized from the collection (routes.size(), scenarios.size()). It walks the collection with an iterator and stores route.getRouteName() or scenario.getScenarioName() at each index. That array then goes into the JList constructor. The arrays are called routeFolder and scenarioFolder, but the element types TtbRouteFolder and TtbScenarioFolder are the real folder objects. A "folder" array of Strings sitting next to a collection of actual folders is confusing. routeNames and scenarioNames say what the arrays contain. There is a comment about the scenario names keeping the order of scenarios, so a selected index maps back into that list. The new name fits that comment better.

I considered going further: replacing the iterator loop with a stream, or changing the JList to hold the folder objects directly with a cell renderer. That would remove the index mapping altogether. But it changes how selection is read elsewhere, probably in the listener, which still needs a look. It would also turn a pure rename into a behavioural change. I'm keeping this to names only.

The route and scenario arrays are local variables, so only the method that declares each one is affected. The rename cannot leak anywhere else. buttonMargin is a private field, so other classes cannot refer to it. I still need to search this file for any other use of buttonBounds beyond the three setMargin calls, in case another button or method uses it. Any leftover would simply fail to compile, so the compiler will catch a miss. I should also make sure none of the new names clash with something already in scope in those methods. If any reflective or string-based lookup used the field name, it would break. That is unlikely for a private Insets, but worth a quick search.

Edge cases don't really change. An empty routes or scenarios collection still produces a zero-length array and an empty list, exactly as before. The loop counter i and the iterator logic stay the same.

For testing, the aim is to show nothing changed. The project must compile, and the window must open with the same buttons, the same zero margins, and route and scenario lists showing the same names in the same order. If there is a GUI test that checks the list model contents against getRouteName and getScenarioName in iteration order, it should still pass. That test is what would pin down the index correspondence the comment relies on.